The own-profile test for editing height preferences is unreliable. After opening the preferences editor and moving to the height filter, it waits a fixed one second and hopes the editor has been filled from the profile before it types new heights. If filling happens later, the typed values can be overwritten. The test also never checks what the preferences card says when no height preference exists. I want the test to wait for the real state before typing, and to pin down the card sentence for a user who has no height preference yet.

Today the test seeds a user with one wanted relation, signs in, opens Profile, moves the ViewPager to item 2 and waits for the preferences card's edit button. It clicks edit, steps right through the editor until a HeightFilter appears, and then idles the main looper for one second. After that it records min_height and types 110 and 190 into the bottom and top fields. The one-second idle is a guess. Nothing proves the editor has taken its values from the profile by then. If those values arrive after the typing, they probably replace what the test entered, and the later assertions check the wrong thing.

Instead of a longer sleep, I'll wait on the condition that actually matters. With no height preference, the editor shows 0, so the test should wait until editor_age_top reads "0" before typing. That ties the wait to the editor being filled rather than to elapsed time. If the field never reaches "0", until fails, and that is the right failure.

While I'm here, the card sentence with no heights is worth pinning. For that I seed gender_want as well as relations_wanted, so the sentence has a fixed subject. Then, before clicking edit, I wait until preferencescard_text starts with "Busco hombres entre 18 y 99 años". I check only the prefix so the assertion doesn't depend on how the rest of the sentence reads. I'm inferring that gender type 1 renders as "hombres", and I should confirm that against the card code. The test should pin the no-height sentence, the editor's 0 prefill, and then the saved heights as before.